When WalletAddressContent recomposes through its restart lambda, the wallet address action it was first given is dropped and null is passed in its place. After a restart the content loses its action and may show or behave wrongly. The restart should pass the same action again.

Right now WalletAddressEmptyContent is handed a WalletAddressAction in its constructor, but it never stores it. Only onClick, modifier and the changed flags are kept. When invoke runs on restart, it calls SendCryptoComponents.WalletAddressContent with a literal null for the action. The class comment even says the argument is not kept. So any recomposition that goes through this restart path loses the action, while the first composition has it. That mismatch is the bug. The fix is to keep the action in a public final field, the same way the other captured arguments are kept, and pass that field back on restart. I also need to update the class comment so it describes the new behaviour.

Null handling is worth a thought. If a caller really does pass null, the restart now passes null too, so it still matches the first call. Changed-bit handling stays as it is, with the forced bit OR'd in and run through j5.b. A test should build the lambda with a non-null action, invoke it with a composer, and check that WalletAddressContent receives that same action instance along with onClick and modifier. Whoever constructs this lambda probably passes the action already, but that still needs a look.